GameHelper still declares a set of client flags (none, Plus, AppState, Snapshot and an "all" mask) and keeps the requested-clients value with a getter. Nothing acts on that value: the helper only ever sets up Play Games. This leftover surface suggests support that does not exist and invites callers to pass or read flags that change nothing. Trim GameHelper so it only exposes what it actually supports, keeping the Play Games flag that BaseGameActivity passes by default.

The constructor takes clientsToUse and stores it in m_iRequestedClients, and getRequestedClients returns it. Besides CLIENT_GAMES, the class defines CLIENT_NONE, CLIENT_PLUS, CLIENT_APPSTATE, CLIENT_SNAPSHOT and CLIENT_ALL, and an old comment claims they are combined in GooglePlayGameService.onCreate. The stored value appears to be dead state, and the extra flags imply Plus, AppState and Snapshot support the helper probably never builds. I want to remove the unused constants, the field and the getter. I'll keep CLIENT_GAMES and the two-argument constructor so BaseGameActivity's default call still compiles. Changing the constructor signature would also be tidy, but it touches more callers for no real gain. The ignored parameter is harmless, though I might note that it is ignored.

Before removing anything, I need to search the project for uses of CLIENT_PLUS, CLIENT_APPSTATE, CLIENT_SNAPSHOT, CLIENT_ALL, CLIENT_NONE and getRequestedClients. GooglePlayGameService and any subclass of BaseGameActivity are the likely places, since any call site there stops compiling. Those sites probably just drop their flag arithmetic and pass CLIENT_GAMES. For checking, a clean build is the main guard. A quick sign-in run should confirm the client still connects on start as before, since the builder logic and m_bConnectOnStart stay as they are.